The internal report class does not build against the shared reporting helpers. The repeated-init-failure warning and the wrong-usage error report refer to field and stability-code helpers that do not match what the helpers provide. The delegated string-source property also fails type inference. The class needs to compile again so these Init and Common reports keep their current fields and codes.

Three spots in GamebaseInternalReport need fixing. reportFailedMultipleTimes appends defaultErrorFields(gbException) to the GBConfiguration fields. The wrong-usage report passes wrongUsageErrorFields as the stability-code argument to reportException. Both names probably no longer resolve. The shared helpers build exception fields through exceptionFieldsFunc, and buildReportFields expects a stabilityCodeFunc of type (String) -> (String) -> String. So I will use exceptionFieldsFunc for the field map and standardStabilityCodeFunc for the code. I am not adding local wrappers that would duplicate the helpers.

gbException is nullable in reportFailedMultipleTimes. exceptionFieldsFunc has to accept null, in line with the helpers moving to GamebaseException? parameters.

The gamebaseStringSourceInfoPair delegate builds a StringSourcePairProperty inside let, and the compiler probably cannot infer let's type arguments inside a by clause. I will spell out Pair<GamebaseStringSourceType, String> and StringSourcePairProperty rather than restructuring the property. The renamed report helpers and the getter-style calls in the other file still need a check that their callers match.

A test should pin down that a null exception still yields the GBConfiguration fields at WARN level with "FAILED_MULTIPLE_TIMES". It should also check that WRONG_USAGE carries the standard stability code and includes GBWrongUsagePayload only when a payload is given.